When a holder who is already logged in opens "我的产品" and the server answers slowly, the product list shows up empty. The fund rows only arrive after the screen has drawn, so they never appear. The list should show the holder's products, for example "稳健增利1号 (SX2001)", even when the reply is slow.

Right now RequestDateMyProduct in MyProductActivity clears MyProductAllData, sends the 9479006 request with an asynchronous okhttp enqueue, and returns the list straight away. The callback fills MyProductAllData later, but whoever called the method already has an empty list and builds the adapter from it. A slow reply therefore leaves the screen blank. The method is written as if it returns the finished list, so I keep that contract and make it wait. I hold a CountDownLatch of one, count it down in onResponse after response.close() and in onFailure, and await it before returning. That way a failed call still releases the wait instead of hanging. I am not moving the adapter work into the callback, because that would change every caller. I still need to check which thread calls this method: if it is the main thread, await blocks the UI until the reply or the failure arrives. Also, a thrown exception that skips the countDown would leave the await stuck.

For the test, I add myProductsWaitForASlowReply to ProductStoreJobsTest. It sets isLoginMyProduct and userMyProductName to stand for a holder who logged in earlier, opens "我的产品" through openWithASlowReply, and waits for zichan_listView to hold more than two rows. It then asserts that "稳健增利1号 (SX2001)" is in the list. A finally block resets both statics so later tests start logged out.